After a pull-to-refresh, images in AsyncImageView still come from Glide's caches. If the server has replaced an image at the same URL, users keep seeing the old picture. Refreshing should really reload the images requested after it, while normal scrolling and re-binding keep using the cache as they do now.

In buildRequestOptions, every request gets RequestOptions with DiskCacheStrategy.AUTOMATIC and then the scaleType transformations. Glide's cache key is built from the model (the URL), the size, the transformations and the signature. Nothing in that key changes when the user refreshes, so a refresh gets a cache hit for any URL whose content changed on the server. Calling skipMemoryCache and DiskCacheStrategy.NONE would force a network fetch, but it would do so on every bind, not just after a refresh, and lists would lose their caching. Instead I keep a static refreshCount and put it into the key with signature(new ObjectKey(refreshCount)). Each refresh gives new keys, so those requests miss both caches and then cache normally. Old entries age out by LRU.

The counter is static and shared by every AsyncImageView, and a refresh invalidates images on screens that did not refresh as well. That is acceptable. markRefreshing has to be called from the pull-to-refresh handlers. Those calls still need to be found and added.

A test should check two things. Two requests built without markRefreshing should get equal cache keys. After markRefreshing, the key should differ.